Opening the profile lister straight away, with no profile chosen and no browse done first, doesn't work. The search over employees and the link to an employee's profile page fail. Users should be able to open the lister, search, and view a found employee's profile without browsing first.

In ProfileDocumentUtil, the back action handed to the viewer is built from tableViewPropertiesBean.getBackAction(). That assumes the bean is always there. When the lister opens without a prior browse or a chosen profile, the bean can probably be null, and building the back link then throws a NullPointerException. Rather than refuse to build the links, I'll fall back to "ProfileLister.do" as the back target. That returns the viewer to the lister for the same DOCUMENT_ID, which matches where the user came from. The rest of backtoAction and linkparms stays the same.

Other places need the same treatment. ProfileListerSetupAction should pick the user's profile when none is set and store DOCUMENT_ID and DOCUMENT_DESCRIPTION in the session. ProfileViewerSetupAction must handle a missing browseHierarchyKeyModel and a null hierarchy code. I should check whether any other caller of tableViewPropertiesBean assumes it is non-null. A test should cover the full path: the analyst opens ProfileLister.do, searches by name, follows the ProfileViewer.do link for one employee, and sees that employee's header attributes.